The feed model classes, Schedule among them, annotate their fields with an unclear `com.google.gson.a.c` annotation written as `@c(a = ...)`. It should be the standard Gson `@SerializedName`, so the models build against the public Gson API, stay readable, and keep mapping the same JSON keys.

Schedule maps dateFrom, dateTo, timeFrom, timeTo and days through `@c(a = "...")`, imported from `com.google.gson.a.c`. That name is unclear and is not part of Gson's public annotations package, so the model depends on an odd type instead of the documented API. The key strings already match the field names exactly. So switching to `@SerializedName` with the same literals should leave parsing unchanged. The Date fields and the DateFormat parsing in the class need no changes.

The same pattern runs through Feed, SectionGroup, Section, WidgetConfig, Banner and Point. Note that "substructure" maps onto fields called `sections`, so I must copy each key literally rather than derive it from the field name. Banner also refers to a BannerText type under `content.common` that needs to exist with matching annotations. A test should deserialize a sample schedule JSON and check that every field fills, including the Date values and the days list.